The database import in MetrixDatabaseOperator.performDatabaseImport leaks streams. If the copy fails partway, the raw resource input stream and the output file stream are never closed. Repeated or failed imports can exhaust file handles or leave the target file locked. Both streams should always be released, whether the import succeeds or fails.

Right now performDatabaseImport opens the raw resource as fis and wraps a FileOutputStream for the path from getPath(filename) in a BufferedOutputStream. fis is declared just above the try and output is a local inside it, and the only catch just logs e.getMessage() through LogManager. Any exception between opening the streams and whatever closing the middle of the method does leaves them open. One such case is the stream open throwing because getPath returns null when external storage isn't mounted. I still need to check whether that middle section closes them on the happy path. Since output is declared inside the try, nothing after the try can reach it.

I'll move output's declaration above the try, initialise both to null, and add a finally that closes output first and then fis. Each close gets its own null check and its own try/catch of IOException, so a failure closing one stream doesn't skip the other or replace the logged error. Try-with-resources would be neater, but it probably depends on the Android API level and Java source level the project targets, so I'll keep the explicit finally. If the body already closes the streams, closing them again should be harmless for these stream types. A test should force the copy to throw, for example with storage unavailable, and then check that the input stream was closed.